The centering math in the recipe-placement code of PlaceRecipeMixin is hard to read. Every int operand is explicitly cast to float, even where the division by 2.0F already promotes it. The clutter hides the simple centering rule the nearby comment explains. The wanted outcome is cleaner arithmetic that behaves exactly as it does now.

The row and column centering code in PlaceRecipeMixin casts recipeHeight, height, recipeWidth and width to float before comparing or dividing. Each comparison is against something like height / 2.0F, and each class_3532.method_15375 argument is built from differences of values divided by 2.0F. Java's numeric promotion already turns those ints into floats when they meet a float literal. The casts add no precision and change no result; they only make the lines longer and harder to check against the comment. That comment works an example: width 3 and recipe width 1 give 1 < 1.5 and a start column of 1.

I'll drop the casts in both places, for isSmallerHeight and startRow and for isSmallerWidth and startCol, so the two blocks stay parallel. I must keep the 2.0F literal. Writing height / 2 would switch to integer division, and 1 < 3/2 would become false, breaking the centering. A test should pin down placement for small grids. A 1-wide recipe in a 3-wide grid lands in column 1, and a 2-wide recipe stays at columns 0 and 1. The same should hold for rows.